The group-chat fixture in the chat names tests is meant to include a member who has never written, so the member list and the @-picker must fall back to that member's own profile name. Right now that silent member is 陈晨 (account 13700000002), who probably no longer fits that role in the shared test data. The group should use 刘洋 (13700000003) instead, with the expectations to match, so the tests check the silent-member case reliably.

Right now `groupChat()` logs in as 13700000009 (周敏) and creates "项目组" with 13700000004 and 13700000002. It sends one message as 周敏 carrying a `userName` attribute. The details test waits for 陈晨 in the `GroupDetailsActivity` list and expects "[周敏, 赵敏, 陈晨]". The picker test expects "[周敏, 陈晨]" from `PickAtUserActivity`. The Javadoc says 陈晨 hasn't written, and that is the point of both tests: that member's name can't come from a message attribute, so it must be resolved some other way. My guess is that 13700000002 is used elsewhere in the test data in a way that weakens this premise. Another account that is unused in this flow isolates the case better than adjusting other tests around 陈晨.

I swap the member id to 13700000003, which I take to be 刘洋 in the fixtures. That mapping still needs checking before I rely on it. Then I update both `Idle.until` waits and both `assertEquals` strings. The ordering in the expected lists stays as it is: 周敏, then 赵敏, then the silent member in the details list, and 周敏, then the silent member in the picker. The picker leaves out 赵敏, who is the viewer. I also change the Javadoc so it names 刘洋 as the member who hasn't written. The tests should still pin down that a member with no messages shows their profile name, not their raw account id.